The ErpSapRpssSync class carries casts that do nothing: the Gson result when loading its JSON config, and the ProductSyncBean lookup in the category mapping. They clutter the code and draw warnings. Remove them as part of a wider cleanup, with behaviour left exactly as it is.

When ErpSapRpssSync loads erp_sap_rpss_config.json, it casts the result of fromJson(reader, Configs.class) to Configs. That overload is generic and already returns Configs, so the cast adds nothing. In the category mapping, the value from fetchResources(...).get(categoryName) is cast to ProductSyncBean. That cast should be just as pointless if fetchResources returns a map typed with ProductSyncBean values. I still need to confirm that return type. If it turns out to be a raw Map, dropping the cast would stop the code compiling, so the compiler will tell me either way.

I am only removing casts here, not restructuring anything. Error handling, the try-with-resources on the FileReader, the config assignment and the PromotionLotsUpdater start all stay as they are. The same kind of tidying is happening in other classes, such as the onLogin(null) calls and ClientBean.getSold. No new test is needed beyond a clean build with the warnings gone and existing behaviour unchanged. A quick check that the config still deserializes would be enough.